The picture in each row of the two-way video list is requested at the wrong size. Its width and height seem to be scaled from dp to pixels a second time, so on denser screens the request is larger than the picture's slot. Pictures should load at the size they are shown.

In `VodNewTwoWayListAdapter`, the bind code passes `Util.toDip(width)` and `Util.toDip(hight)` to `ImageLoaderUtil.loadingImg`. Elsewhere `Util.toDip` turns a dp figure into pixels; `StarView` uses it for a margin given in dp, and the new single-list adapter uses it on literal sizes such as 120 and 68. I need to check where `width` and `hight` are computed, but they are probably already pixel values. If so, converting them again multiplies them by the screen density. On a density-1 screen nothing changes. On a denser screen the loader decodes a picture bigger than the slot, which wastes memory and may crop or scale it oddly.

The fix is to pass `width` and `hight` to the loader unchanged. I would rather not make the fields hold dp values, because other code in the adapter, such as layout params, probably depends on them being pixels. A test should check that on a density above 1 the size requested from the loader equals the size of the image view.